The delete-confirmation dialogs opened from the row popup menus (the three activity-based menus and the payment-entry and payment-term menus) are built directly with the androidx AlertDialog builder. Every other dialog in the app goes through the app's own shared dialog wrapper. Because these five bypass it, they cannot pick up whatever that wrapper applies, and they stay inconsistent with the rest of the UI. They should be built through the shared wrapper like every other dialog. Their content, buttons and behaviour must stay exactly as they are now.

Right now each confirmation branch in `RowMenuItemClickListener` follows the same steps. It creates an `AlertDialog.Builder` from an Activity or context and inflates `R.layout.raw_alert_with_edittext_one` with a null parent. It hides the edit text, shows the description text and passes the view to the builder with `setView`. Then it calls `show()` and wires the done or delete buttons afterwards, because their listeners need the dialog that `show()` returns. There are five such branches: one using `typedActivity`, two using `activity`, and two, for the payment entry and the payment term, that take the context from `optionsAdapter`.

The project already has its own wrapper, `DataWrapper`, and I want these dialogs to go through it instead of the builder. As far as I can tell it is constructed from a context, exposes its configuration through an `mData` field that holds an `AlertDialogParams`, and has its own `show()`. The custom view therefore goes onto the params object. I don't call a builder-style setter for it.

I can't add a `setView` convenience on `DataWrapper`, because I'm limiting the change to this file. So each branch casts `mData` to `AlertDialogParams` and assigns `view` before calling `show()`. The first branch keeps a local `params` because its explanatory comments refer to it. The other four do the cast inline. I also update the two comments that mention "the builder" so they talk about the params, and I keep the point that the view is set before `show()` while the buttons are wired after it.

The cast is the main new risk. If `DataWrapper` ever holds something other than `AlertDialogParams` in `mData`, each of these branches throws `ClassCastException` before the dialog appears. I still need to check that the context constructor always fills `mData` with an `AlertDialogParams` and that the `view` property is read when `show()` builds the dialog. I also need to confirm what `show()` returns: the existing listeners call dismiss-style methods on `dialog` and `dialog1`, and that has to keep compiling and working. The existing `(context as Activity)` cast in the adapter-based branches stays as it is. Its comment about throwing for a non-Activity context still holds, and the wrapper is created before that cast just as the builder was.

Once every branch uses the wrapper, the `androidx.appcompat.app.AlertDialog` import has no remaining users here, so I replace it with imports for `app.billing.DataWrapper` and `app.dialog.AlertDialogParams`. I should search the rest of the file for any leftover `AlertDialog` reference before I drop the import. The intent branches that start an activity with `isforupdate` are unaffected.

A test should open each of the five confirmation paths and check three things: a dialog is displayed, its content is the inflated layout with the edit text gone and the description visible, and the done or delete button both performs its action and dismisses the dialog. The two adapter-backed branches should also be exercised with an Activity context, so that both casts succeed together.